The swatch item class and its neighbours still implement interfaces and call methods with opaque names. The item implements p40 with c(...), holds a k40 content, casts its click lambda to z30, and returns sr1.a. These are hard to read, and related classes are being moved onto readable names. The swatch item should use the same readable callback interfaces, invoke method names and Unit.INSTANCE return as the rest of the UI code. Its behaviour must not change.

Today SelectedColorItem implements p40 and overrides c(first, second, third). It keeps its click handler as a k40, and after drawing returns sr1.a. The one-argument handler is wrapped in a dl0 that is remembered by the composer and cast to z30 before it goes to ec0.w. The related files are switching to Callback3, Extractor and Callback0, all using invoke. Among them are dl0 itself (now Callback0 holding an Extractor), ActionButtonContent and StateUpdater. The swatch item is probably one of those consumers. Unless it moves too, its override would no longer match the interface, and its constructor would not accept the Extractor instances callers now pass.

So I rename consistently and leave everything else alone. The class becomes a Callback3 with invoke. The content field and the constructor take Extractor. The local onClick becomes an Extractor, the remembered value is cast to Callback0, and the return becomes Unit.INSTANCE. The non-short-circuit composer.f(onClick) | composer.e(itemColor) stays, so both calls still run. The skip path through composer.S() is also unchanged. Other implementers and callers of p40/k40/z30 elsewhere still need a look, so that none are left on the old names. A test should check that clicking a swatch calls the content Extractor with that swatch's colour, and that invoke returns Unit.INSTANCE.